The cards-load coroutine doesn't compile against the current code. It sends the AI question submission to `ReportScreens`, but `submitAiQuestion` lives on `CashbackScreens2`. Its unit value also has a type that fails to line up with how it is passed to the continuation and returned. It needs to build again and submit questions as before.

Right now `CardsLoadCoroutine`'s invoke builds a fresh instance with `h`, runs it with `l(unit)`, and returns `unit`, which is typed as `w1.n_2`. The resume step checks that the text is not blank using `O1.k_2.h0`, then calls `ReportScreens.submitAiQuestion` with the scope, five state holders, the view model and the extra text. The submit function is on `CashbackScreens2`, and `ClearStateTask` already calls it there. So this call site is probably the only one left pointing at the wrong class. I'll move it over and keep the argument order and the blank-text guard exactly as they are.

For the unit local, I'll type it as `Object`, which matches what I'm doing in `ItemStateAction`, `SetBooleanAction`, `ScrollToIndexAction` and the others. That keeps the passed and returned value the same singleton, `w1.n_2.a`. One thing still needs a look: whether the state fields here need the explicit `M.d0_2` casts that `ClearStateTask` now uses. A test should check that non-blank text triggers a submit and blank text does not.